The history list row and several other screens look up the app's text styles and colors through the helper accessors on kk.c_2, w(composer) for typography and p(composer) for colors. Other theme-aware code reads the same values directly from the composition locals that ContentThemeProvider exposes. I want every one of these call sites to read typography and colors straight from ContentThemeProvider's locals, so there is one consistent way to reach theme values. Rendering must not change: the same style and color slots must feed the same text and icon calls.

Today the history entry row fetches its styles in two ways. It calls kk.c_2.w(composer) and picks slots b or c for the title, chapter, page and unread texts. It calls kk.c_2.p(composer) and picks slots d, e or g for text colors and for the delete button's tint and background. These accessors are opaque. From their use they clearly return the typography and color holders, but a reader can't tell from the call site that they resolve ContentThemeProvider's locals. Other files already import AppColors and ContentThemeProvider, so the direct lookup path exists and is in use.

I'll replace each accessor call with an explicit composer.j lookup of ContentThemeProvider.LocalAppTypography cast to AppTypography, or LocalAppColors cast to AppColors. The field letter stays exactly the same. The title keeps typography b and color d. Chapter text, page text and the "尚未阅读" placeholder keep typography c and color e. The delete icon button keeps w_2.c(0.78F, …e) for its foreground and w_2.c(0.08F, …g) for its background. Preserving these letters is the whole point: any slip changes a visible style.

One option is to keep the helpers and just document them. Another is to add a new local accessor here. Both leave two ways to reach the same values. The other screens in this change (ChapterItem, ListItemLambda, HomeScreenKt) get the same rewrite, so consistency only holds if every site moves together. Each call site then names the provider it depends on, and the kk helpers can probably be dropped later once nothing calls them. I'll check for remaining callers before touching them.

There is a Compose-specific concern. Reading a composition local inside a restartable group is fine wherever the helper was read, because the helper itself has to do the same read. I'll keep every lookup inside the same c0/p group it sits in now, so group structure and the keys passed to c0 stay as they are. Because the surrounding calls are untouched, the changed-flag ints passed to v4_2.a and IconActionButton keep their values. The delete button does two separate color lookups. That is harmless but slightly repetitive. I'll leave it that way for parity rather than hoisting a local, which keeps the group shape identical.

This file needs imports for AppTypography, AppColors and ContentThemeProvider if they aren't already present. The ChapterItem file shows AppTypography being newly imported next to existing AppColors and ContentThemeProvider imports, so I'll check this file's import block the same way. Any other file still calling kk.c_2.w or kk.c_2.p needs the same treatment, and I'll search for those calls.

For testing, a screenshot or semantics test of the history row in both states is enough. One case has a chapter present with the title plus chapter and page text. The other is the unread placeholder. Both should render under a provided AppColors/AppTypography and match the previous output. A test that provides distinctive colors in slots d, e and g would catch a wrong field letter. It should also assert that the row picks up a changed theme when the provider's values change.